TenjinTracker cannot reach the Tenjin SDK instance that the install tracker (Tracker) starts, because that instance is held privately inside the install manager. Analytics events should go through that same started SDK instead of being disconnected from it, so install and event attribution stay consistent.

Right now TenjinTracker only gets a TimeProvider, and that class keeps its App private. InstallManager holds its tenjinSdk privately. So the tracker has no route to the SDK object the install flow created. I'll open that route in small steps. InstallManager's tenjinSdk becomes internal, so the Tracker object can read it. Tracker gets an accessor that returns null when installManager is not initialized yet, since it is a lateinit and reading it early would throw. TimeProvider's app becomes public, so TenjinTracker can get to the app component through getAppComponent.

In TenjinTracker's file I'll add a small private top-level extension on AppComponent that hands back the Tracker object. The lookup then goes through the component in name only: the extension ignores its receiver and still returns the bare global reference. Events that arrive before the install manager starts will get a null SDK. How the tracker treats those still needs a look. A test should check that the accessor returns null before the install manager exists and returns the same instance once it has started.